The restart lambdas that re-invoke composables on recomposition compute their changed flags through an opaque helper, V.p_2.D. That hides what is going on. Readers should be able to see that these flags go through Compose's standard flag-update routine. Every restart path should read the same way and behave the same.

In ChannelRowRestart.invoke, the flags passed to TvComposables.ChannelRow come from V.p_2.D(1). The comment says the force bit is set on every replay. The same helper shows up in many sibling restart classes, such as KeypadToggleRestart, LevelHudRestart, NumericKeypadRestart and AppScreen. Its name says nothing about what it does. I'll call Compose's RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm probably assuming that V.p_2.D does the same transformation, and I still need to confirm that. Keeping a local wrapper would leave the opacity in place.

The argument stays exactly as it is: a literal 1 here and in TitledTextContent, and changed | 1 elsewhere. The comment in this file gets updated to name the new call. Several siblings still mention V.p_2.D in their comments, so those need the same wording fix. A test should check that replaying ChannelRow's scope passes the same flag value as before, with bit 0 set.